When a player leaves the server, their entries in the plugin's jump-down and kit tracking lists are never cleared. After rejoining, the player never receives a kit at the spawn height, and the old kit choice carries over. Leaving should reset that state, as dying already does. Separately, clicking an empty slot in the Kits menu should not cause an error.

Right now onQuit only blanks the quit message. The isjumpdown mark is set once the kit is handed out at exactly SpawnHeight in onMove, and the comment there says only onDeath clears it. So a player who quits after jumping down keeps their name in Utils.isjumpdown. They also stay in isUsingStarterKit, isUsingPremiumKit or isUsingUltraKit. When they come back, onMove skips them, and the join logic probably adds them to a kit list again, so the name can end up twice. The simplest fix is to remove the player's name from all four lists in onQuit, the same way death resets it. Clearing it on join instead would leave stale entries around while the player is offline. I'll also update the onMove comment to name onQuit as a second place that clears the mark. The test for join and kit assignment should check that quitting and rejoining leaves the player in exactly one correct list, and that the list they left is now empty.

In the Kits inventory click handler, e.getCurrentItem() can be null, for example on a click outside the inventory. Then the getType() call throws an exception. The click is already cancelled before that check, so returning early on null keeps the menu locked and stops the exception.